Every test ends with hand-written `server.quit` calls for the players it joined. Some tests use loops, some use a private `quitAll` helper, and some call it line by line. If an assertion fails first, those players stay online and leak into later tests. Cleanup should happen reliably without each test having to remember it.

Right now ReportTest finishes its first test by looping over staff, reporter and hacker and quitting each one. Its second test quits a and b one at a time. StaffChatTest has its own private `quitAll`, and CoinsTest, MessageTest, PlaytimeTest and ItemCommandsTest all quit players inline. All of this runs after the assertions, so a failing assertion skips it and the next test starts with stale online players. Those players can catch broadcasts such as /bc, /cc, /giveall or /msgall and change what the later test sees.

I want to move the quitting into the shared PluginTest base, probably as an after-each step that disconnects every player the test joined. That part still needs checking in the base class. Then I can delete the per-test tails and StaffChatTest's helper instead of keeping a helper in every class. Tests like LoginRulesTest that quit and rejoin in the middle must keep those calls, because there the quit is the behaviour under test. Cleanup also has to cope with a player who has already quit. A test should confirm that players from one test are gone before the next one starts, even when the earlier test fails.